Several single-argument callback classes in the app implement one of three separate homegrown interfaces (SingleArgFunction, UnaryFunction, Function). They should all implement Kotlin's standard one-argument function type, so they can be passed directly wherever Kotlin code expects a lambda, with no bridging or casts to the homegrown types.

AlarmFragmentViewFactory implements SingleArgFunction. It picks a view holder by its type field, and each holder gets the fragment's view model as it is at creation. Its siblings AlarmStateObserver, TimetableViewHolderFactory and CornerItemTypeMatcher do the same, and other classes implement UnaryFunction or Function, all with one argument. Keeping three interfaces for the same shape means call sites have to cast, like the semantics block in AppUtils that is cast to SingleArgFunction. I could merge the three homegrown interfaces into one, but Compose and Kotlin APIs take kotlin.jvm.functions.Function1, so moving to Function1 removes the mismatch completely.

For this class the work is the import and the implements clause. The body keeps its type dispatch as is. Function1 declares invoke, so I still need to check that the existing single-argument method matches it. Every cast to the old types has to change as well: the Kotlin cast becomes Function1<*, *> and the Java one becomes (Function1) card. The comments that name Function get updated too. A test should call invoke with a ViewGroup for each type and check which holder class comes back.